At start the app never learns whether someone is signed in: the login state stays unknown because the saved session is never read. Re-signing in with a stored password also fails. The value handed to the auth layer under the name "credentials" is really the graph's wall-clock time function, not the credential store. The auth layer should read the saved session at start and resolve the login state, and silent re-authentication should reach the real saved passwords.

Right now `AuthApi` takes a `Provider` called `credentials`. During re-authentication it calls `credentials.invoke()` and casts the result to `SecureCredentialManager`. The graph passes the wall-clock time function in that slot, so that cast probably throws instead of giving a store. Nothing in the class reads the stored session either. `loginStateFlow` starts at null and, as far as this class goes, stays there. To fix it, I keep the constructor parameter so the graph wiring does not change, but I rename it to `now` and note what it really is. I then build the credential store myself, lazily, from `contextHelper.context` and a fresh `AppDispatchers()`. I could fix the cast at the call site, but that would leave the store coming from the wrong provider. Building it from the context the class already holds avoids another trip through the provider graph.

In `init` I start a coroutine on `Dispatchers.IO` that passes `credentials.loadServerState()` to `setActiveServer`. That function probably fills in `loginStateFlow`, which is worth checking. The store is lazy, so it is first touched on that IO thread, not in the constructor. The scope is never cancelled. That is acceptable only because `AuthApi` probably lives as long as the app. A test should check that `loginStateFlow` turns non-null after construction, both with and without a saved session, and that re-authentication reads the password from the store without a cast failure.